The user verification dialog refers to its views through binding field names that do not match the views in its layout. The button that onViewClick treats as R.id.tv_confirm is used as a "title" text, the user's name goes to a "footer" view, the node code to an "error" view, and so on. As a result the dialog does not line up with its binding and is hard to read or maintain. Every reference should use the binding field that belongs to the view it drives. Behaviour stays as it is: confirm gating, masked-digit check, help icon visibility and clearing the input.

The dialog uses a PasswordSetBase binding. Today it wires views through names like titleText, passwordInput, secondLayout, avatarImage, footerText, errorText, tipText, subtitleText, helpIcon, backIcon and closeIcon. Several of these do not describe what the code does with them. titleText gets the blue rounded background, is marked selected by updateConfirmState, is registered as a click target, and is checked in onViewClick under the branch for id == R.id.tv_confirm. So it is clearly the confirm button. footerText receives the node name, and errorText receives the node code in parentheses. tipText shows the masked phone or email, and subtitleText shows the "input the asterisk part" prompt.

The binding fields are probably generated from the layout's view ids. The click handler already matches on R.id.tv_confirm, so the layout uses ids like tv_confirm, and the generated fields follow those names. The dialog's names do not match them. I won't rename ids in the layout. Other screens share this layout family, and onViewClick already relies on R.id.tv_confirm. Changing the dialog's references is the smaller, contained fix. Related screens need the same treatment: the forgot/reset password activity, the transfer activity and the register activity each refer to their bindings through names that do not match their layouts.

The mapping I plan to use: titleText becomes tvConfirm and passwordInput becomes psInput. secondLayout becomes llSecond, the container that gets the white top-rounded background. avatarImage becomes avatar, and the node name goes to tvTitle. The node code goes to tvInputTips. The masked account line goes to tvFooter, and the asterisk prompt goes to tvConfirmTips. The help, back and close icons become ivHelp, ivBack and ivClose. Some of these, especially which text view holds the name and which holds the code, I still need to confirm against the layout XML, so that each string lands in the view meant for it.

Behaviour has to survive the rename exactly. updateConfirmState only flips the selected state of the confirm view. onViewClick returns early while that view is not selected. It then reads the typed text from psInput and checks it against the unmasked mobile number, falling back to the email when the mobile is empty. The masked text chose the phone-then-email order the same way, so maskIndexes still refers to the same field. On success the listener gets the input text and the field is cleared, so reopening starts empty. showKeyboard must focus psInput and pass psInput to showSoftInput. If I moved focus to one view and raised the keyboard for another, the keyboard would not appear. The help icon stays GONE when getSearchidentitytype() is 0 and VISIBLE otherwise.

Edge cases to keep: a user with no mobile number shows the email strings (user_email_no and input_asterisk_part_email), and one with a mobile shows the phone strings. A failed check shows verification_failed and returns without closing. Back, close and a successful confirm all fall through to the dismissal at the end of onViewClick. None of this logic changes; only the field each call goes through does.

For tests, the first check is that the dialog and its siblings compile against the generated bindings. Beyond that I want to pin down several things. Tapping confirm does nothing until the input listener reports valid input. A wrong digit at a masked position toasts and keeps the dialog open. A correct entry calls onText with the typed value and leaves the input empty. The help icon visibility follows the identity type. The name, code, account line and prompt each appear in the intended view, for both a phone user and an email-only user.